The address search view model does not build against the current dependencies. It imports the old support-library lifecycle classes and some networking types whose package and method names are opaque single letters, such as f.Call and calls to a(...). Other view models in the app have the same problem, so the project cannot be compiled or maintained. I want this class to use the AndroidX lifecycle library and the standard Retrofit API under their real names. Its behaviour must not change: the same LiveData updates, the same reverse-geocode request, and the same handling of the response.

Right now AddressSearchViewModel extends ViewModel from android.arch.lifecycle and imports Call, Callback and Response from a package named just f. Its setters push values through a one-letter method. That covers setSearchResult, setSelectedAddress, postErrorMessage and setLoading, which all call a(...) on their MutableLiveData. searchAddress builds the client with RetrofitClient.getClient(...), then calls a(ApiService.class), then reverseGeocode, then a(new Callback...). These names are unclear and do not match the AndroidX and Retrofit libraries the project should depend on, so the class does not resolve against them. The settings, send-default-appraisal and estimate view models have the same pattern, and they have to move the same way so that ApiService and RetrofitClient are used consistently.

The fix is a straight rename to the real API. The lifecycle imports move to androidx.lifecycle, the networking imports move to retrofit2, and the MutableLiveData writes become setValue. The client chain becomes create(ApiService.class) followed by enqueue(callback). The question I have to settle is whether the single-letter a on MutableLiveData meant setValue or postValue. The other files map the getter to getValue but do not show the setter. The callers here probably run on the main thread: the Retrofit callback and UI setters. setValue keeps the updates synchronous, so I'm using it, but I still need to check that none of these setters is called from a background thread. postErrorMessage is named "post", so it deserves a second look.

The body of onResponse keeps its logic: only status 200 counts as success. Nothing else in the class should change. I still need to confirm that RetrofitClient.getClient returns a real retrofit2.Retrofit and that ApiService.reverseGeocode returns retrofit2.Call<AddressResponse>. A test should check three things. A 200 response publishes the search result. A non-200 2xx response goes down the error path. Each setter updates its LiveData right away when called on the main thread.